The text-to-speech rate for each exchange (bithumb, upbit, binance, binance_us, kucoin, binance_future) is built from a base rate of 0.6 that is typed out by hand six times. If the minimum speech rate is tuned, every case has to be edited by hand, and it can drift from the value used elsewhere in the app. The base rate should come from one shared definition, and the spoken rates should stay exactly as they are today.

Right now the switch on the provider name sets the speech rate to 0.6f plus that provider's `*_tts_speed` preference (default 4) divided by 10.0f. The comment above it states the mapping: speed 4 gives 1.0 and speed 9 gives 1.5. A provider that no case matches leaves the rate untouched. The 0.6f literal is repeated in all six cases, and it is the rate a speed of 0 would give. The settings side probably relies on the same number, so keeping it as scattered literals invites inconsistency.

I'll swap each literal for the shared `TTS_SPEED_MIN` constant. The service implements `Constant`, so that is the likely home for it, but I still need to check where it is defined and what value it holds. I could fold the whole switch into one lookup keyed on the provider name, since the cases differ only in the preference key. That changes structure and behaviour for unknown providers, and it goes beyond the need here, so I'm keeping the switch as it is.

The constant has to be a float equal to 0.6f. If it were a double, the sum would become a double, and passing it to `setSpeechRate`, which takes a float, would not compile without a cast. If its value differs from 0.6, every rate shifts and the comment's 1.0 and 1.5 figures become wrong. A test should pin down that speed 4 gives 1.0, speed 9 gives 1.5 and the default gives 1.0 for each provider, and that an unrecognised provider keeps the earlier rate.